Presenters reach their network services through Java-style getter calls, which produces clumsy names such as `getGetProductSellAndWithdrawListService()` and `getGetUserInfo()`. The presenters should use idiomatic Kotlin property access for these services, with identical request and callback behaviour. That makes the call sites easier to read and keeps them consistent across the app.

Right now `getIncomePage` calls `getGetProductSellAndWithdrawListService()` and `modifyUserNickName` calls `getAddAppOpenIdAndWxNameByUserId()`. These service accessors probably live in `BasePresenter`, and other presenters repeat the same pattern, with doubled "getGet" prefixes. I'm treating the accessors in the base class as Kotlin properties, so each call site reads the property directly: `getProductSellAndWithdrawListService` and `addAppOpenIdAndWxNameByUserId`. I'm not adding wrapper functions, because those would keep the awkward names alive.

The request arguments and the `enqueue` callbacks stay exactly as they are. That includes dismissing `mLoadingDialog` on the hosting `MyIncomeActivity` in `onFailure`, and only logging on connection failure or a non-2xx status. The base-class declarations change with this, along with every other presenter that uses them: `MyGradeIncomeFrgPresenter`, `SettingsActivityPresenter`, `MainActivityPresenter`, `PersonalStoreFragmentPresenter` and probably more. Any call site still using the old getter form has to be updated, or it won't compile. A successful build is the main check. A test can pin down that `getIncomePage` still issues the request with the same userId, page, size, orderBy and asc values.